A card holder whose driving licence is not verified yet can tap the card button in the 我的 tab. That tap should lead through the licence check (the popup, the car-type choice, the licence confirm screen) and on to the card. Nothing tests this path from the main screen today. Only the confirm screen reached by launching the car-type screen directly is tested. I want a test of the whole path: a mismatched owner name is refused and offered the photo upload, and the matching name closes the confirm screen. It should reuse the existing licence test steps, not copy them.

The licence tests already have the steps I need, but each one is private. confirmScreen starts the flow itself by launching SelectCarType with no intent, then clicks the private-car option, checks the started intent's "type" extra, and works its way to a DrivingLicenseConfirm. waitToast polls ShadowToast for a given text. save first idles the main looper for a second, because the save button drops taps that come within a second, and then clicks save. The new card-button test reaches SelectCarType a different way: from the started intent of the main activity after confirming the licence popup. So it cannot use a helper that launches its own screen.

I'll change confirmScreen to take the SelectCarType it should work from, and make it, waitToast and save package-private so a test in the same package can call them. The two existing tests then pass launch(SelectCarType.class, null), which is what the helper did before, so their behaviour should stay the same. I could copy the steps into the new test or add an overload, but a copy would drift away from the original, and an overload adds a second entry point for no gain. One parameter is enough.

The new test should pin several things. The confirm screen opened from 我的 is prefilled with the card holder's name. A wrong owner name produces the refusal toast and the bind_fail button opens UploadDrivingPhotoActivity. The correct name finishes the confirm screen. It has to use save, not a plain click, because a second tap within the one-second window would be dropped. The member's licence status has to be reset to unverified before login, or the popup probably won't show at all.